The subscription initiation dialog and several sign-up, profile and error fragments annotate their lifecycle overrides with short, unclear imports (`c.b.g0`, `c.b.h0`) instead of the standard AndroidX nullability annotations. That makes the code hard to read and hides which parameters may be null.

The dialog's listener callback is also called `onSkipped`, yet it fires both when the user taps skip and when they press Back. The callback name should cover any dismissal, so listeners are not misled about why it was invoked.

Nullability contracts and the listener's meaning should read plainly.

In this dialog fragment, `onCreate`, `onCreateDialog` and `onCreateView` carry `@g0` and `@h0` from `c.b`. From how they are used, `g0` probably means non-null and `h0` nullable. `onCreateDialog` returns a value marked `g0`, while the `Bundle` and container parameters are marked `h0`. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions, so the contracts stay as they are and only become readable. The sibling fragments get the same treatment. Their `m_2.h_2` and `c_2` become `FragmentManager.OnBackStackChangedListener` and `DialogFragment`, and the `e(this)` call becomes `addOnBackStackChangedListener(this)`. I'm keeping the behaviour identical and only naming things clearly.

The second issue is the listener. The Back-key handler installed in `onCreateDialog` calls `listener.onSkipped()` and then `dismiss()`. `onSkipClicked` calls it and then `dismissAllowingStateLoss()`. Both paths mean "the user left without subscribing", so `onSkipped` undersells the Back case. Renaming it to `onDismissed` describes both paths. I considered adding a separate callback for Back, but no caller needs to tell the two apart today, so one clearly named callback is simpler. Both call sites stay behind the existing `listener != null` check, and the Back handler still returns true to consume the event.

The rename breaks compilation wherever the listener interface is declared and implemented. I still need to find its declaration and every implementer and update them together. I should also check that the AndroidX annotation and fragment dependencies resolve for the module. A test should confirm that pressing Back and tapping skip each invoke `onDismissed` exactly once and dismiss the dialog. It should also confirm that nothing crashes when no listener is set.